The test classes' comments are tagged with job numbers such as J54, J55, J96 or J35–J49. These labels mean nothing to anyone reading the tests. The comments should describe what each test covers in plain words, without the numbering.

HallScanTest's class comment opens with "J54–J55:". The Javadocs on scanningTakesTheOrder and on the gallery test open with "J54:" and "J55:". The same labels run through OrphansTest and WaybillTest. In WaybillTest some of them are bare line comments like "// J35" that carry nothing else. A reader has no way to look these numbers up from the code, so they add noise. They also go stale whenever tests move or split.

I will drop the prefix and capitalise the sentence that follows, so "J54: scan → goods…" becomes "Scan → goods…". Where a comment is only the number, I delete it. Where a comment leans on the number, as "J106 checks:" does in OrphansTest, I put in words describing the screen instead, because just stripping the label would leave a fragment. This touches comments only, so no test behaviour changes. A search for the J-number pattern in the test sources should afterwards find nothing. Other test files probably carry the same labels and need the same cleanup.